The generated startup tasks are harder to read than they need to be. In the Undertow build step, the code that fills the known-files and known-directories sets first assigns each HashSet to a separate Collection variable and calls add through that alias. It also imports java.util.Collection only to support this. The Vert.x core startup task has the same habit: it casts its ArrayList to Collection and List at call sites. The wanted result is code that calls add straight on the concrete sets and lists, drops the needless aliases, casts and imports, and keeps behaviour exactly the same.

Right now the Undertow startup task builds two HashSets, knownFiles and knownDirectories, to describe the static resources and directories known at startup. For each set it also declares a second local, knownFilesCollection or knownDirectoriesCollection, typed as Collection and pointing at the same object. Every add call goes through that alias. So there are thirty file entries and four directory entries, the empty string among them, all added through a Collection-typed reference. The only reason the import of java.util.Collection exists is to declare those two aliases.

There is nothing behind the alias. HashSet already exposes add, and the set and its alias are one object, so calling add on knownFiles does the same thing. The alias just doubles the names a reader has to follow. It also makes it look as if the Collection view matters somewhere, and it does not. The Vert.x core task has the same pattern in a different shape. It wraps the ArrayList in a cast to Collection before each add, and casts it to List when passing it to configureVertx. ArrayList is already a List, so both casts are no-ops.

I could keep the aliases and only rename them, or declare the sets as Collection from the start. Neither gets rid of the indirection. The second option would also change the declared type that later code may rely on. Calling add directly on the HashSet variables is the smallest edit that removes the noise. After that, the Collection import in this file has no users and goes. In the Vert.x file, dropping the casts leaves both Collection and List unused, so both imports go there as well.

Behaviour has to stay exactly the same. That means the same strings, in the same order, added to the same set objects. Order does not affect a HashSet's contents, but keeping the sequence makes the change easy to review. The empty-string root entry has to survive, because its comment explains that top-level files such as index.html need a known parent. In the Vert.x task, the list still has to receive the values for proxykey52 and proxykey61 in that order, each added even if it is absent from the context. The configureVertx call must still get the same list object. Without the List cast it should still compile against its List parameter, since ArrayList is a List, but I want to confirm the parameter type. The launch mode, the shutdown-context lookup and the deployment key handling that follow are not touched.

Other generated startup tasks probably carry the same alias and cast pattern. The wider set of files changing together suggests so, and each one needs the same check that its imports are still used afterwards. I also need to look at whatever produces or consumes these tasks, so that nothing depends on the Collection-typed locals by name. That seems unlikely, because they are method-local.

A test should pin down that, once the startup task has run, the Undertow recorder receives a known-files set with exactly the thirty paths and a known-directories set with exactly "", "template", "health-ui" and "openapi-ui". For Vert.x, configureVertx should get a two-element list in key order, with null entries kept when a key is missing. A compile check that no unused imports remain would be a cheap extra guard.